The currency item list shows the wrong title. The first currency's list, which shows Apexis items, is headed "Valor Points". The Timeless Coin and Bloody Coin lists get no title at all. Each list should be headed by the name of its own currency, so users can see which currency they are browsing.

The test already taps into the currency grid and checks the rows: the first currency should give Apexis Chestguard and Apexis Shard Pouch, and the fourth should give Crimson Coin Band and Bloody Coin Purse. It never checks the TextView01 header, though. In item_Currency_list that header comes from an if-chain on s. Case "0" still maps to ValorPoints, and the chain stops at "2", so "3" and "4" leave cTitle unset. I am mapping "0" to ApexisCrystal and adding TimelessCoin and BloodyCoin for "3" and "4". That keeps the existing structure rather than rewriting the chain.

For the test, I want a small helper that reads the header text from the current activity. After each grid tap I compare it against container.getString of the expected resource, ApexisCrystal for the first cell and BloodyCoin for the fourth. Comparing against the resource rather than a literal keeps the test independent of localisation. It pins down the exact header bug that the row checks missed.